The K3 (Rapid3) play presenter no longer fits the reworked game core. It still relies on the old presenter hooks and item classes, on getter-style accessors, and on a bet panel adapter and odds helpers that the table and odds code no longer offer, so the K3 screen cannot be built. It should work against the current core again. Every K3 play should lay out its rows with the Rapid3 items, pick and limit numbers as before, and refresh the odds and hit counts from the latest draws. Until then the K3 lottery cannot be offered.

This presenter subclasses GamePresenter and overrides createDataItem, createViewItem, onItemClick and createItems. It fills oddsByPlay and reads itemsByPlay. It builds rows from the K3Items classes and calls getters such as number(), playId(), setGroup and setTitle. For selection it reaches the adapter through tableFragment.betPanel().adapter(). The base class now exposes createItem, createHolderSpec, checkSelectionLimit, buildItems, a calculators map and an itemMap. The table fragment hands out its adapter directly, and the Rapid3 items use properties like title, number and isChecked. As it stands, the presenter overrides hooks that no longer exist.

I am keeping the play-by-play structure and the applyOdds dispatch as they are, and porting each piece to its new name. The hooks become createItem returning a ResultItem and createHolderSpec returning a HeaderItem. The click guard becomes checkSelectionLimit. It keeps its logic: plays 12073 and 12077 stamp clickTime, a locked item returns true, and 12074 and those two go on to the hundreds/tens grouping through activity.tableFragment.adapter. Accessors turn into property reads and writes: number.group, item.isLocked, playName.title. I could add getter shims to the items instead, but that would keep two ways to read the same state, so I use the properties directly.

Beyond the renames, a few mappings change on purpose. Play 12074 gets StraightOddsCalculator in place of ComboGrouper, the same as 12077. The grouped three-digit rows and the number-ball rows become Rapid3Items.NumberTextItem. That item binds a label and hides the odds text for the combination plays through BetMath.hidesOdds, but 12073, 12074 and 12077 are built from DigitOneItem and DigitTwoItem, not from it. I still need to check that nothing else builds DigitThreeItem or NumberBallItem for these plays.

On refresh, the selection is read from model.selectedNumbers as a list of GResult, sorted, and passed to groupBalls. That function now takes results and turns each "a,b,c" draw into three dice with sum, big/small, odd/even, triple and straight codes. OddsCalculator.calculate becomes buildOdds, BetMath.indices() becomes rules(), and the local calculateSingle gives way to OddsCalculator.buildAnyOdds over OddsRules.secondaryPositions(), the faces 1 to 6. OddsRules.positions() gives the sums 3 to 18. The final redraw goes through GameTableHelper.refresh on the fragment adapter in place of OddsRefresher. In the apply helpers, applyOdds becomes applySingleOdds, and the item lists come from itemMap as read-only List<ListItem>. Nothing here mutates them, so losing MutableList costs nothing.

Edge cases. BetMath.applyOdds now falls back to 0 when a table has fewer slots than the play has cells. That matters because buildOdds is sometimes called with an empty rule array, for oddsRapid3, oddsZ3, odds222cy, odds222th and odds111th. The 12067 flash path still parses the label as an integer, so its items must carry numeric labels. The split and grouped layouts rely on index 6 to insert the second blank title row and switch to group 1. addGroupedDigitThreeItems switches at index 4. I leave those thresholds alone.

A test should check that buildItems yields, for each play id, a PlayNameItem followed by the expected Rapid3 item types with the right group values. It should check that calculators holds the expected object per id, especially 12074 mapping to StraightOddsCalculator. It should check that checkSelectionLimit returns true for a locked item and sets clickTime for 12073 and 12077. Finally, one K3 draw run through the refresh should leave hits and misses on the items without index errors, including when a table has fewer slots than the play has cells.